Several buttons in MenuActivity start the same screen two or three times from one click. Unless the target's launch mode reuses an instance, the user gets duplicate copies stacked on top of each other and has to press Back repeatedly to return to the menu. This happens in several handlers, including the top-level setup code, and the same pattern appears in other activities. Each click should open its target screen exactly once, so one Back press returns to where the user started. The rest of each handler should keep behaving as it does now.

In MenuActivity, several click handlers and one stretch of setup code build an explicit Intent for a class and call startActivity on it, and later in the same block build another Intent naming the same class and start that too. One handler starts EormkmwrsicjctgmusqptuefhActivity three times. The intent1/intent0 pair, intent10 after intent9, and the handlers launching AmyscgoslufhhquczsfglgActivity, AnnbahpypwezdugjdqxydActivity and YvvvvdaoabdfsmkfiActivity follow the same shape. The comments beside these calls already say what goes wrong: one click issues two launches, so each call adds a request. No flags are set, so unless the manifest gives the target a reusing launch mode, each request stacks another instance.

The cause is that the handlers issue redundant launches, not that the targets are misconfigured. I could paper over this by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to every intent, or by changing launchMode in the manifest. The manifest route changes behaviour for every entry point into those activities, not just these clicks. The flag route still sends the extra launch, which the system then has to fold into onNewIntent, and the targets probably do not handle that. The direct fix is to stop making the extra call: keep the first startActivity in each block and drop the later ones for the same class.

I keep the first launch rather than the last so the point where navigation begins stays where it is relative to the surrounding work. The animations, file handles, executors and SQLiteOpenHelper blocks around these calls are left alone. The later Intent objects are still constructed but no longer started. That is harmless, and I would rather not reshape the handlers more than needed. For the AnnbahpypwezdugjdqxydActivity and YvvvvdaoabdfsmkfiActivity handlers, the earlier launch I am keeping sits outside the lines I am touching. I still need to confirm each of those has one, so that removing the later start does not leave the click navigating nowhere.

The comments that explain the double launches have to go with the calls. They describe two or three instances stacking, which will no longer be true. Text saying a launch is "the second" or "together with the two starts above" would mislead the next reader.

The same pattern exists outside MenuActivity: NavigationHubActivity, DbjgcwagnonacczjciActivity, CacheMaintenanceActivity and ControlPanelActivity each have handlers that start one class more than once. They get the same treatment so the app behaves consistently. Where a surviving comment points at "the second launch of the same class below", it needs rewording so it no longer refers to a call that is gone. Other activities may share the pattern, and a search for repeated setClassName targets within one handler is worth doing.

A test should pin down the count, not just that something opened. For each affected button, an instrumentation test with an ActivityMonitor on the target class should see exactly one hit per click. After that, a single Back should bring MenuActivity (or the corresponding host) back to the foreground. It should also check that the top-level launch from the intent0/intent1 setup happens once. A second click on the same button should add one more instance, not two, which confirms the fix is about the handler and not about suppressing repeat navigation.